The panel's public method for requesting a redraw from a background thread is misspelled as RenderFromAntoherThread. The doc comment on Render repeats the misspelling. Several local names in the drawing and touch code are also unclear: _osc, _old and nn. Other classes call the redraw method, so the typo spreads through the codebase and makes the method harder to find by search. The method should be named RenderFromAnotherThread, and every caller should be updated to match. The locals should get names that say what they hold. Behaviour must not change.

Right now the panel has Render(), which calls invalidate() on the UI thread, and RenderFromAntoherThread(), which calls postInvalidate(). The Javadoc on Render points readers to the misspelled name. Inside the onDraw path, the oscilloscope code fetches 80 bytes from GetOsc into _osc. It then tracks the previous sample in a float called _old and draws line segments scaled by 1/13 around y = 16. In the touch handler, when a note that is already selected is tapped, it is fetched into nn, deselected, and its ID is stored as LastSelectedNote. None of these names is wrong, but they are misleading or cryptic, and the leading underscores clash with the usual local naming in the file.

The fix is a pure rename. RenderFromAntoherThread becomes RenderFromAnotherThread. _osc becomes osc. _old becomes previousY, because it holds the previous sample, which is used as the y-coordinate's source. nn becomes lastNote, since it ends up as LastSelectedNote. I am not adding a deprecated alias under the old name. The method is only called from within the project, so leaving a duplicate would just keep the typo alive.

The main thing to get right is the callers. The SoundTracker playback loop, FormRecording's waveform refresh loop and FormExportSong's progress loop all call the old name through Application.This.m_panel. Each of them has to switch in the same change or the build breaks. I will also grep the project for any remaining reference to the old spelling. In the same spirit, the sibling classes have similar issues. MidiArea's AutoPaduOutPatterns, which SoundTracker also calls, becomes AutoPadOutPatterns. A few locals in MidiArea and UndoRedoHandler get clearer names too. For the oscilloscope locals, I need to make sure every use is renamed: inside the loop, in the trailing line that uses osc.length, and in the length > 20 check. Otherwise a stray _old would no longer compile.

There is no behavioural change to test. The checks that matter are that the project compiles, and that a search finds no remaining occurrence of RenderFromAntoherThread or AutoPaduOutPatterns. A quick manual run is also worth doing. It should confirm the oscilloscope still draws during playback, the recording waveform still refreshes, and export progress still updates, since those paths go through the renamed redraw method.